If the unallocate request fails after the user has left the screen, the failure callback crashes the app. It reads the activity and a string resource from a fragment that is no longer attached. Failures should still be reported reliably whether or not the screen is still showing.

In UnallocateConfirmFragment's onFailure, the code calls dismissProgressDialog and logs the error. It then wraps getActivity() in Objects.requireNonNull before setting RESULT_CANCELED and finishing. Last, it posts a MessageEvent whose text comes from UnallocateConfirmFragment.this.getString. Retrofit can deliver the callback after the fragment is detached. In that case requireNonNull throws. The fragment's getString also probably throws, because it goes through the fragment's own context. So the error message never reaches the EventBus subscribers.

I'll put the setResult and finish calls inside a null check on getActivity(). The EventBus post stays outside that check, so subscribers always hear about the failure. The string is read from the `context` field instead, which I assume still holds a usable context after detach. That assumption needs checking where the field is set. The sibling fragments with the same onFailure pattern get the same treatment. A test should trigger onFailure on a detached fragment and check two things: nothing throws, and the MessageEvent is still posted.